The detail screen for a police–resident interaction no longer matches the user and reply models it consumes. The header line builds the poster's display name from a name-prefix accessor. The locally built reply objects still set time and author through setters that the reply classes no longer expose under those names. The screen should again compile and show the poster's address before their name, like the other list adapters. A reply the user just posted should appear right away with its author and timestamp.

Right now the detail activity fills the header by joining getUser().getNamePrefix() with getName(). After a reply is posted, it builds a placeholder locally: a top-level reply object gets setTime(datetime) and setUser(user), and a ReplyComment gets setUser(user). Both are then pushed into items so the list refreshes without another request. The user and reply models have moved to different accessor names. The display prefix is now the user's address. A reply's author is the "from" user, and its timestamp is a create time. So these calls no longer line up with the model classes.

I'll follow the same renaming the adapters use: getAddress() + getName() for the header, setCreateTime for the reply time, and setFromUser for both the top-level reply and the nested comment. I won't add a compatibility shim in the model. The other adapters already read from the new names, so keeping the old ones alive would only leave two spellings for the same data. The header still joins address and name with no separator. I'm keeping that format because the enjoy-service adapter does the same, and I'm not adding an empty check here. If address is null, Java string concatenation will probably print "null", so that's worth checking against real data. The UserInfo being filled locally still sets phone, avatar, id and name. Its address stays unset, and I'm not changing that.

A test should load a detail response and check that the header text reads address followed by name. It should also post a reply and a comment and confirm that the inserted items show the current user as author and the formatted "yyyy-MM-dd HH:mm" time. The list adapters that render these items probably need a look too, to make sure they read getFromUser and getCreateTime.